The TV packet details screen's view state still works with the old `labels.Label` and `tvchannels.TvChannel` types. The view interface and other screens have already moved to `label2.Label` and `tvchannel2.ChannelItem`. The view state needs to use the new types so it matches the view it implements again, and channel lists can flow through without conversion.

`TvPacketDetailsView$$State` records each view call as a command and replays it to attached views. Right now it imports `labels.Label` and `tvchannels.TvChannel`. `SetTvChannelsCommand` holds a `List<TvChannel>`, and the overriding `setTvChannels` takes one too. The `TvPacketDetailsView` interface now declares `setTvChannels(List<ChannelItem>)` and uses `label2.Label`. That means the state class's override no longer matches the interface, and the class will probably fail to compile. The fix is to swap the two imports and change the channel-list type in the command's field and constructor and in the overriding method.

I am keeping the change to a type swap rather than adding an adapter that maps `ChannelItem` to the old `TvChannel`. The interface has already committed to the new type, and new code such as `SearchState` aliases `ChannelItem` as `TvChannel`. The command name, the `AddToEndSingleStrategy` strategy and the "setTvChannels" tag stay as they are, so replay behaviour does not change. The remaining `Label`-typed commands in this class still need a look to confirm they line up with `label2.Label`. A test should confirm that a channel list set before a view attaches is replayed unchanged to that view, and that only the latest call is kept.